A link list item built from a very short raw string, such as a lone "@", crashes in its constructor while the label is being extracted. Such items should build with an empty label and no link. Tapping one should do nothing rather than crash on a missing target.

The constructor strips the first and last characters with substring(1, rawDbString.length() - 1). It then looks for a "(...)" group and takes group 2 as the link. A one-character string makes the end index 0, which is below the start index of 1, so substring throws. I clamp the end with Math.max(1, ...). A lone character then yields an empty string, the matcher finds nothing, and link stays null. I keep this fix local instead of rejecting the string earlier, because the item should still exist and show an empty label. An empty raw string would still throw, since index 1 is past its length; that probably needs a look upstream.

Once link can be null, onClick would pass null to Uri.parse. So onClick returns false when link is null and does not consume the click. LinkItem has the same extraction and click code, so it gets the same two fixes. Tests should cover a lone "@" building without an exception and giving a null link, onClick returning false for that item, and a normal "(target)" string still opening its link.